Our list adapters still cast every result of findViewById, for example (CustomTextView) or (ImageView), when filling their view holders. With the current Android SDK these casts are redundant, and lint and the IDE flag each one. We want these warnings gone across the adapters and activities, starting with SmartcardListAdapter, while keeping the row binding behaviour exactly as it is.

In SmartcardListAdapter's getView, when convertView is null, the code inflates listrow_smartcard. It fills a ViewHolder with six lookups: the row LinearLayout, an ImageView icon, and four CustomTextViews for the contract and smartcard titles and values. Every lookup is wrapped in an explicit cast. Recent SDKs declare findViewById with a generic return type (<T extends View> T), so the compiler infers the type from the field being assigned and the casts add nothing but warnings. I'm dropping the casts. I'm not switching to view binding or Kotlin synthetics, because that would change the holder pattern and the layouts for no gain here.

Behaviour stays the same. A view whose type doesn't match still fails with a ClassCastException at the assignment, just as it did at the cast. The holder is still stored with setTag, so recycled rows skip the lookups. The same cleanup applies to the other adapters and DashboardActivity, and probably to more files. This needs compileSdk at API 26 or higher, which the build should be checked for. No new tests are needed: a successful compile plus the existing list-rendering checks cover it.